The refund detail screen shows wrong order information. Every amount is printed as the raw cents value, and the goods total also lacks the ¥ sign. The payment method is reversed: an order paid by WeChat reads as Alipay, and the other way round. If the user refuses the phone permission when calling customer service, the message talks about missing storage and the photo gallery. The screen also no longer matches the order operator button row that the other order screens share. It should show correct yuan amounts, the right payment method and a relevant permission message, just like the main order detail screen.

Right now bindPriceInfo puts the refund amounts into the text views as they are. goodsAllPrice gets String.valueOf(refundInfo.goodsAmount) with no currency sign. The discount, freight, payable and paid amounts get "¥" joined to the bare number. These fields hold cents, so a ten-yuan freight charge shows as ¥1000. The order detail screen already formats goodsAmount with CommonUtils.formatCentsToYuan. I'll route all five refund fields through that same helper, each with a "¥" prefix. That keeps the two screens consistent and puts the rounding rules in one place instead of spreading a divide-by-100 around.

The pay type switch maps 1 to pay_type_alipay and 2 to pay_type_wechat. That is backwards. Elsewhere a WeChat payment broadcast moves an order to status 2 without touching payType, so that gives me no clue. But the main order detail screen is being corrected to 1 = WeChat and 2 = Alipay, and the refund screen has to agree with it. I'll swap the two cases. The default branch still leaves payType empty, so an unknown value still puts an empty name into the tip. The comment above the switch describes the old mapping, so I should update it to match.

The operator row is where the screen falls out of step. The activity calls setOperatorType(5) and implements the listener through onOperatorAction1 to onOperatorAction10 plus onCallService. The other implementers, such as the order list view holder and the order detail activity, are moving to setButtonState and named callbacks: onCancelOrder, onPay, onRefund, onLogistics, onConfirm, onDealDeleteOrder, onWaitDeleteOrder, onDeleteOrder, onComment, onRemind and onServerPhone. I'll rename the overrides here to those names. Their bodies stay empty, and onServerPhone keeps the dial dialog. The comment saying only the service callback does anything has to name onServerPhone. I should check the listener interface in the operator layout to make sure the set of methods matches exactly. If it has one more or one fewer, this class won't compile, and the numbered-to-named mapping I chose would be wrong.

The permission result handler calls PermissionHelper.showPermissionTip when the call permission is refused. That helper needs a static method that takes an Activity and a message and shows a simple dialog. That method comes along with this work. The message itself talks about missing storage permission and viewing the gallery. I'll change it to say the phone permission is missing so the hotline can't be dialled. Granting still goes straight to dialCustomerService, so only the wording changes.

I looked at a few other options and rejected them. I could keep the numbered callbacks and adapt them inside the layout, but that would leave this screen as the only one speaking a different vocabulary. I could format prices with String.format here, but that would duplicate what formatCentsToYuan already does. Edge cases: zero amounts should render as ¥0 in whatever form the helper produces. A negative discount, if the backend ever sends one, goes through the helper unchanged. Button state 5 is still what the refund screen asks for.

Tests should cover a few things. For a known set of cent values, each of the five price views shows the yuan string with a ¥ prefix. payType 1 yields the WeChat string, 2 yields Alipay, and any other value yields an empty name. A refused CALL_PHONE request shows the phone-specific tip. A compile-level check should confirm that the activity implements the current listener interface and that pressing the service button reaches onServerPhone.